The reorder screen should share one invoice details view model with the details screen that hosts it. Its saved state should be tied to that screen's store, so it survives recreation. Today the model is requested through the reorder fragment itself, and a missing state supplier is not handled.

Right now `invoke` calls `getStateViewModel` on `fragment`, the reorder fragment, and passes through whatever `state` it was given. `state` is nullable. The `owner` supplier points at the details screen, so the model lives in that screen's store. The request, however, is made from a different fragment. Probably the saved-state registry ends up coming from the reorder fragment instead of the details, so the model's state is registered against the wrong owner. A null `state` also has no fallback.

I'll ask `owner().storeOwner` for the model instead, cast to `Fragment`, and default a null `state` to `emptyState()`. The export provider and the shared invoice lambda also ask the owner's store owner, and both lambda wrappers default a null `state` to `emptyState()`. The shared invoice lambda casts to `ComponentActivity`, because its owner is the activity. Keeping `fragment` as the receiver, as the export provider's doc comment describes, would not fix the mismatch. The cast fails if an owner whose store owner is not a fragment is ever supplied, so callers still need a look.

A test should pin down three things. The reorder and details screens get the same instance. State survives recreation. A null state supplier works.